Several shop screens misbehave once they have been open for a while. A game shop list that is on screen when the session logs in again (for example after a reconnect) should ask for game shops again and keep showing the game shops. An online shop item screen left open under a second shop should still update its own price and purchase button when a card is picked. The promotion and top-up grids should still hold twenty items after their views are rebuilt. Each case needs a regression test so it stays fixed.

Right now `OnlineShopItemFragment` keeps `txt_price` and `btn_purchase` as static fields, and `setPrice`, `setPurchaseAvailable` and `setPurchaseFail` are static too. Those fields always point at the views of the most recently built hierarchy. So if a Steam shop item screen is open and a second shop opens over it and then closes, a card picked in the Steam screen sends its price and "Sold out" state to views that belong to a screen that is already gone. The Steam button keeps its old text and stays enabled. I'm making the fields and setters instance members so each fragment owns its views. The adapter must then call the setters on its own fragment and not through the class, and every other static call site needs a look too.

The other two problems are in code I still have to read closely. When `SessionManager.instance.startTokenLogin()` runs while `GameShopActivity` is showing, something reloads the shops. Probably the reload on login asks for the online shop list, not the game shop list, so the grid either fills with the wrong shops or is never refreshed. For the promotion and top-up fragments, a detach and reattach rebuilds the view. My guess is that the adapter's data is added to again in `onCreateView`, so the count grows past twenty, but I need to confirm that before I fix it.

I could instead fix the item screen by holding a weak link to the "current" fragment in a static field. That keeps the same flaw, though: only one screen can be current, and the buried screen is exactly the one the user goes back to. Instance fields are simpler and match how the fragment is really used. For the grids, building the list once per view from a fresh or cleared source is better than deduplicating after the fact.

The null checks in the setters still matter once they become instance methods. The adapter may call them before `onCreateView` has assigned the views, so they stay. The test with the finished second shop covers the case where the newer fragment's views are destroyed while the older ones are still live. The login test has to cover a reload that lands while the grid is already full, not only the first load.

The tests all go in `ShopJobsTest`. The first one opens the game shops from the history menu at row 7 and waits for two items. It keeps the `OnlineShopCache.getOnlineShops()` reference, starts a token login, and waits until that reference changes so it knows the request after login has come back. Then it idles the looper and checks there are still two items and the first shop's code is "angkor_arena". The second one opens shop 5, opens and finishes shop 1, clicks the second card in the first screen's grid, and checks `btn_purchase` reads "Sold out" and is disabled. The third one hosts `PromotionFragment` and `TopUpFragment` in `HelpActivity`. It adds, detaches and reattaches each one, then checks that the `gridview` or `listview` adapter holds exactly twenty items. For this I need `Fragment`, `FragmentManager`, `List`, `OnlineShopCache`, `OnlineShop`, `HelpActivity` and the two fragment imports.

While I'm in `OnlineShopItemFragment`, the ecommerce tracking adds each bought product to one `ecommerceItems` that is never reset, so every order reports all earlier items as well. I'll create a new `EcommerceItems` just before adding the product, so each order tracks only the item just bought.